When I open a user playlist's "add songs" search and pick the songs tab, a song that is already in the playlist is not reliably shown as added. Its add button can stay unchecked, and tapping the button or the row adds the song a second time. Rows can also keep the state of whichever song they showed before being reused, so a row may stay disabled or carry a stale click action. Each row should show whether its own song is already in the playlist and allow adding only songs that are not. Duplicates should never be created.

In add mode the row binder starts Actions.checkAdded on Dispatchers.Default and then, without waiting, reads addButton.isChecked to decide whether to attach the add listeners. The check has almost never finished at that point, so isChecked still holds whatever the view had before, and an already-added song usually gets live click listeners. On top of that, checkAdded finds the playlist id by walking up from the button to a RecyclerView and casting its adapter to SongsAdapter. The row may not be attached yet while binding. In the search list the RecyclerView's adapter is a wrapper that holds this adapter, so the cast probably fails. Either way checkAdded returns early and never checks the button.

I'll have the binder launch on Dispatchers.Main, run the check inside withContext(Dispatchers.Default), and choose the listeners only after it returns. The holder already knows the playlist through (adapter.type as AddMode).playlistId, so I'll pass that id to checkAdded instead of walking the view tree. That makes addModePlaylistId on the adapter unused, and I'll remove it. In the Actions file, checkAdded takes playlistId as a parameter, and the RecyclerView and SongsAdapter imports go away. I prefer this to blocking on the database during bind, and to keeping the lookup and just fixing the cast, which would still depend on attachment timing.

Recycling is the other edge. A holder reused for an unadded song can still have isEnabled false from an earlier add. A holder reused for an added song can still have the old itemView click listener. So the unchecked branch sets isEnabled back to true, and the checked branch disables the button and clears the itemView listener. If the holder is rebound before an earlier check finishes, an older coroutine could still write its result late. That ordering probably deserves a look.

The test should set up the playlist twice. In one, Rain is already in it: the row's toggle ends up checked and disabled, and clicking the row leaves a single Rain in song_table for that playlist. In the other, the playlist starts empty: clicking adds Rain exactly once, and the button is then disabled.